The dialog's view binding, and the other generated-style binding classes next to it, rely on view-lookup and click-listener helpers from a package oddly named "unnamed". Everything else about these classes already comes from ButterKnife: each implements its Unbinder and follows its naming conventions. The helper dependency is unclear and hard to maintain, and it probably won't match what the rest of the build expects. These bindings should rely only on ButterKnife's own support code, with the same view lookups, casts, failure descriptions and click routing as today.

Right now, PickerCloseOffsetDialog_ViewBinding finds btn_close, btn_close_today and btn_close_yesterday through ViewFinder.findRequiredView. It casts each one with ViewFinder.castView into the dialog's Button fields and keeps the raw view in a field so unbind can reach it later. It then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(view). Each call passes a description string such as "field 'btnClose' and method 'onViewClicked'", used when a view is missing or has the wrong type. Both helpers come from a package named "unnamed", and it is unclear where that package belongs or whether it is meant to stay.

The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's internal support classes one for one. findRequiredView, castView and findRequiredViewAsType take the same arguments in Utils. DebouncingOnClickListener is abstract with a doClick(View) hook. So the cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls, leaving the ids, field names, description strings and overridden method untouched. Writing my own helpers in a project package would only move the same unclear dependency somewhere else, since the library already ships exactly this support.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run. Whether ClickListener did anything similar is something I still need to check. For the close/close-today/close-yesterday choices, ignoring a near-simultaneous double tap is probably desirable, but it is a change worth knowing about. onViewClicked still receives the clicked view and must tell the three buttons apart by it.

The same substitution applies to the sibling bindings: PickerOrderOffsetBottomSheet, MarketDataNewActivity, InsertTradeAccountActivity, and probably others in the project. After that, nothing should import from "unnamed". A test should bind the dialog against an inflated layout and check three things. Each Button field should be populated. A click on each button should call onViewClicked with that button. A missing id should fail with the original description string. Another test should confirm that a rapid second click is swallowed.